On-screen messages misbehave when a new one arrives. Calling setMessage does not restart the timing the message bar actually uses, so a new centred message can vanish early, and text wider than the screen does not start scrolling from the right margin at its own width. Centred messages should stay visible for the intended number of frames. Separately, the idle counter for state 31 and the help-prompt blink counter can overflow after long idle periods, giving wrong timing or a bad animation frame. Messages should show reliably, and long idle sessions should not break these counters.

setMessage clears messageText, then picks messageAlign from the text width: 1 when the text fits within the canvas width less messageMargin on each side, 0 otherwise. For wide text it stores the width in messageWidth and the start position in messageX, then zeroes messageTick. The paint code, though, times the centred message with delayE against delayF, and the bar's state lives in delayA, delayC and delayE. So setMessage resets fields the painter never reads. A message set while another is showing keeps the old delayE, and a wide message scrolls from whatever delayA and delayC held before.

I could change the painter to read messageWidth, messageX and messageTick instead. But the painting code already depends on the delay fields, including delayF as the limit. So I'll have setMessage write delayA, delayC and delayE directly. The messageWidth, messageX and messageTick fields probably become unused. I still need to search for any other reader before leaving them, and the doc comments on those fields and on setMessage must now name the delay fields. The centred-message end test goes from delayE > delayF to delayE >= delayF, and its comment should say "reaches" rather than "exceeds". I'll keep the comment's frame-count example consistent with how delayE is advanced, which I need to check.

idleTicks and blinkCounter are both bytes. blinkCounter's doc says its value modulo 4 picks the frame. Past 127 a byte wraps negative, and in Java a negative value modulo 4 can be negative, which is probably an invalid frame index. idleTicks is documented as restarting at 0 each time state 31 is entered. If it counts frames while idle, it can wrap the same way, and any threshold check against it could misfire. Making both int removes the wrap at any realistic duration.

Tests should check several things. A second setMessage during a visible centred message restarts its full display time. A wide message starts scrolling at canvasWidth minus messageMargin, with delayA equal to its string width. The boundary case is text exactly at the fit width: by the comment, with width 240 and margin 10, up to 220 px stays centred. The centred message should also disappear exactly when delayE reaches delayF. Finally, blinkCounter driven past 127 should still give a frame in the range 0 to 3.